The coordinate fields for the team-selection table page are hard to follow. The fields that place the team name images are called yaT, xaT and yT. Their doc comments talk about a "first set" and "second set", which does not say which image is ours and which is the opponent's. The field beside them, yflag, and the existing yflagopp name things plainly. I want the name-image coordinates named and documented the same way, for our side and the opponent's side, so the layout code reads clearly. Nothing on screen should move or change.

On the table page, each team has two kinds of sprite. The plain flag sprites (AusFlagSprite, AusFlagSprite1 and so on) are placed with yflag and yflagopp. The "T" sprites (AusFlagSpriteT for our pick, AusFlagSprite1T for the opponent's) carry the team name image and are placed with xaT/yaT and xaT/yT. In the scene setup, xaT centres the T region horizontally. yaT is the camera centre minus twice PreHTextureRegion's height, and yT is the centre plus 4.64 of those heights. Every selection branch later re-forces the chosen T sprite's y to yaT or yT and keeps its current x.

The problem is naming, not behaviour. The field comment says yaT is the target for "the second set" and yflag for "the first set". It calls yT the y of "the chosen flag of the second set". That wording hides the fact that one coordinate belongs to our team's name image and the other to the opponent's. It also clashes with the clear yflag/yflagopp pair already in use. Someone reading a line like ZibFlagSprite1T.setPosition(..., yT) next to ZibFlagSprite1.setPosition(..., yflagopp) cannot easily tell that they are the same kind of thing for the same side.

I'll rename the fields to match the existing convention. yaT becomes yname, xaT becomes xname, and yT becomes ynameopp, which mirrors yflag/yflagopp exactly. I'll rewrite the two field doc comments so they say our team's name image and the opponent's chosen name image. I'm keeping a single xname for both sides, because both T sets already share xaT. Splitting it into separate x fields would be a layout change, not a rename. I'm also not touching the sprite names themselves. Renaming every *FlagSpriteT to something like *NameSprite would be more accurate, but it is a much larger edit. The field names are where the confusion starts.

What has to change is every use. That means the T-sprite constructors in scene setup and the comment above the xaT/yaT assignment, which mentions yaT and yT by name. It also means every setPosition call in the opponent selection branches (Aus through Zib, using yT) and in our selection branches (using yaT). Two inline comments mention yaT or yT by name, and I'll update those references. The surrounding "second set" phrasing in those comments can stay, since it describes the sprite group, not the field. The expressions that compute the values keep their exact arithmetic, including the worked example for a 480-high camera. Before renaming, I need to check the rest of the class for any existing yname, xname or ynameopp that would collide or be shadowed. I also need to confirm that no other class reaches these private fields. Since they are private, that is probably fine.

There are no real edge cases in behaviour. The values are computed the same way, at the same point, from the same regions, and every read site keeps its meaning. The one risk in a rename like this is a missed or swapped reference. For example, an opponent branch could end up using yname, which would silently draw the opponent's name over ours. So I'll check each opponent branch for ynameopp and each of our branches for yname.

A test, or a manual check on device, should confirm that the layout does not change. After picking each of the ten teams for us and for the opponent, the visible T sprite should sit at the same x and y as before. Ours should be two PreH heights above centre and the opponent's 4.64 heights below it. Only the matching sprite should be visible.